The helper that several response handlers use to read trimmed strings from JSON rows has opaque names, `d0_2.s` and `d0_2.r`, which say nothing about their purpose. Give it a descriptive name that all call sites share, so the parsing code reads clearly and is easier to maintain.

In this handler, the tab-list loop reads `taB_NAME` and `taB_DISPLAY_NAME` directly with `getString(...).trim()`. For the step type it instead calls `androidx.lifecycle.d0_2.s` with three keys. Other handlers call a two-key sibling, `d0_2.r`, in the same way. I can't tell from the call sites why extra keys are passed or which value comes back, so the names are unclear. My guess is that both return a trimmed string. I want one descriptive name, `getTrimmedString`, overloaded for two and three keys, rather than two differently named methods. I won't rewrite these calls as plain `getString` either, because the helper's exact semantics still need a look and a rename must not change them.

Every caller of `d0_2` has to switch over together. That covers the classes that import it and those that use the fully qualified name, like this one, and I still need to check the files I haven't touched. A test should pin down that each overload returns the same string for a given object and set of keys as before, including whitespace and missing-key behaviour.